When speech recognition is triggered by holding volume-down in a focused edit field, a network error that arrives after the recognizer reports it is ready, while the user is still speaking, should be announced as the connection error. Right now that case has no test, so it can silently regress.

The existing tests in AccessibilityInputManagerTest already check what gets spoken for some recognizer failures, such as the no-matches error. I want to pin down one more path. A recognition service is registered, the edit field has focus, and volume-down is held for 600 ms. The latest ShadowSpeechRecognizer then reports ready-for-speech, and after that it sends ERROR_NETWORK. What I want is for access_asr_errorconnection to be the last thing spoken. The point of interest is the state after onReadyForSpeech: the user may still be talking, and an error that arrives then must not be swallowed or replaced by a generic message.

I keep the test in the style of its neighbours and use their helpers: focusedEditField, key, Host.settle and lastSpoken. I register the recognizer with addServiceIfNotPresent and an intent filter for RecognitionService.SERVICE_INTERFACE, so that the manager finds a service and actually starts listening. The assertion compares against the localized resource string, not literal text. If the manager currently drops errors that come mid-utterance, the handler will need a look. The test has to fail unless the connection message is what gets spoken last.